Today saveComment swallows every failure: it prints a stack trace and returns normally. The caller cannot tell whether the comment was written. When writing fails partway, a truncated JPEG can be left at the output path. When the Exif could not be read at construction, saving always fails. Saving a comment should work even for a picture whose Exif could not be read. On failure, the caller should be told, and no broken output file should remain.

Right now the constructor leaves mTiffExif null if Sanselan fails to read the Exif. saveComment then calls mTiffExif.getOutputSet() inside its try, which throws a NullPointerException. The catch prints it and the method returns as if nothing happened. The code already falls back to a new TiffOutputSet when getOutputSet returns null. The simplest fix is to take that same path when mTiffExif itself is null, so a picture without readable Exif still gets a fresh Exif block containing the comment. The class comment describes this null behaviour, so it needs updating: getComment still fails into its catch, while saveComment starts a new Exif instead.

For failures, I make saveComment declare throws Exception and rethrow from the catch. I don't wrap the exception, because callers can handle the original cause. Note the method's javadoc says an outPath of null overwrites inPath. A failure in that case can still cost the original, because FileOutputStream truncates it before the rewrite. Callers therefore need to know when that happens.

To avoid leaving a partial JPEG, I lift outFile out of the try and delete it in the catch when it was set. Failures before outFile is assigned leave it null and delete nothing. The finally still closes the stream. Callers of saveComment probably need updating to handle the checked exception.

Tests should cover three things. A file whose Exif cannot be read should still get the comment saved. A write failure should throw and leave no file at outPath. A normal save should be unchanged.